Text-colour and icon bindings are scattered across several differently named adapters on IconBinder, such as setTextColor, setIcon, bindIcon, bindIconResource and setIconResource. The variety makes layouts inconsistent and hard to maintain. Each kind of binding should have one clearly named adapter, and colour adapters should not live in an icon helper.

In this status-message binding, the generated bind step sets the colours of textMessage and title through IconBinder.setTextColor, using viewModelButtonTextColor and viewModelTitleColor. Padding for textMessage still goes through IconBinder.setPadding. A text colour has nothing to do with an icon helper. The same setTextColor call shows up in the camera-permission binding, and image views elsewhere use setIcon, bindIcon, bindIconResource and setIconResource for what is probably the same job. I want one adapter for text-colour resources, kept in a general BindingAdapters class, and one image adapter, IconBinder.setImageResource. Keeping both roles in IconBinder would leave the mixed purpose in place.

The text-colour values are probably resource ids. I need to check whether the old adapter ignored a zero or missing id, and keep that behaviour. Padding stays where it is. Every layout using the old attribute names has to move over, and the old adapters are removed once nothing refers to them. A test should confirm that a bound colour resource ends up as the TextView's current text colour, and that a zero id leaves the existing colour unchanged.